This file imports several helpers from short, unclear packages such as e.c0.a.a.b and e.p.a.a.*. Elsewhere in the app, the same classes are imported under readable package names. The imports should point at the real com.eldero.cx.activity packages and the SmartRefresh API package, so the code is consistent and can be navigated.

Right now the file pulls RefreshLayout from e.c0.a.a.b, LoadingHelper from e.p.a.a.m.c, ApiBannerClient from e.p.a.a.n, ApiCallback from e.p.a.a.n.f, CollectionUtils from e.p.a.a.s, and PopupUtils and SearchTypePopupWindow from e.p.a.a.t. Those package names say nothing about what the classes do. They also don't match the layout the rest of the app uses. Fragments like MallNewOrderReturnFragment are moving to com.eldero.cx.activity.network, .utils and .module.dialog, plus com.scwang.smartrefresh.layout.api for RefreshLayout. I point each import at its matching location. The popup classes go under com.eldero.cx.activity.popup, which I still need to confirm holds both of them.

I leave e.t.a.ImmersionBar as it is for now. Its proper home needs a separate look. Because only the import lines change, the class names stay the same and usages in this file should compile unchanged. Still, I must check that the relocated classes keep the same method signatures, especially the RefreshLayout callbacks. The real test is a clean build plus a quick smoke run of refresh and the search-type popup.